The recovery pause in the flat exercise screen always counts down 20 seconds, whatever recovery time the workout block specifies. The pause should last as long as the block's configured recovery time, so that workouts with shorter or longer rests run as designed.

Right now, when the pause controls become visible and pauseMillis is zero, the code sets pauseMillis to a hard-coded 20000 ms and starts a CountDownTimer from it. A zero value means no pause is in progress, because onFinish clears it. A nonzero value means a restored or extended pause, which resumes from whatever is left. So every fresh recovery pause lasts 20 s, no matter what the block says. The recovery slide at currentPosition in exercisesList probably already has its duration set from the block's recoveryTime, so I read the length from there: that duration times 1000 ms.

I leave the restore and extend path as it is, since it must keep resuming from pauseMillis. I should check that the item at currentPosition really is the recovery slide when this runs. I also need to decide what happens when its duration is zero: pauseMillis would stay zero and the timer would finish at once. A test should show that a block with a non-default recovery time counts down that exact length, and that a restored pause still resumes from the saved value.